Reading a plugin's app keys from the app's config file repeats all the work of opening the file, setting up a UTF-8 pull parser and closing the stream by hand. The project already tidies other repeated I/O into shared code. This lookup should open its XML the same common way. Callers must see no difference: the keys for the matching plugin domain, or null when the file is missing, unreadable or malformed.

Today getPluginAppKeyMap builds the config File under the APP_URI path and opens a FileInputStream on it. It creates a parser with Xml.newPullParser, sets the input as utf-8 and walks the events looking for a plugin tag whose domain attribute matches. A finally block closes the stream and swallows any close failure. A missing file surfaces as an IOException and returns null, as does an XmlPullParserException. The real need is only the parser, so I want to get it from XmlUtil.getXmlPullParser with the file's path. I still need to check that this helper reads UTF-8, handles a missing or unreadable file and takes care of closing its stream, since this method no longer holds the stream.

If the helper hands back null, I return null before the loop. That keeps the old result for a missing file. The IOException and XmlPullParserException catches stay, because parser.next can still throw both, so java.io.IOException stays imported. The Xml, FileInputStream and InputStream imports go. A test should check three cases: a matching domain returns its keys, a null or unknown domain returns what it did before, and a missing or broken config file returns null.